On the messages screen, sending the unsent messages switches the list to the sent ones. The view buttons and the rows do not follow: the buttons should show the sent view as chosen, and a row should open with the sent status. The Route button should fetch the route of the trip whose messages are listed, not the current trip. When that fetch fails, its progress dialog should close and the server's reason should be shown.

After a send, the list already holds the sent messages: the existing test checks the stored text, a non-empty Guid and IsSend. But the state that picks the view is probably left on "unsent". The btnViewSendMessages and btnViewUnsedMessages images then stay as they were, and a tapped row starts its activity with the wrong MessageStatus extra. The send path should set the same state that tapping the sent button sets, so the images and the status come from one place rather than being patched separately. The Route handler probably reads the current trip's id. It should use the "tripid" the activity was started with, and its error path has to dismiss the progress dialog as well as report the failure. The server's "No trip with the id …" text is more useful than a generic message.

The tests should pin down both fixes. After sending, btnViewSendMessages shows foldersentmsg_white, btnViewUnsedMessages shows button_unsent_messages, and clicking row 0 starts an activity for result with MessageStatus "1". For the route, a MessagesActivity started with tripid 404404 and given a Route click should show the toast "No trip with the id 404404." and leave the latest dialog not showing. Since the fetch is asynchronous, the test has to wait for the toast before checking the dialog.